Signing out from the settings screen clears the signed-in state and closes settings. But the main tabbed screen underneath stays alive, so the user lands back on the main screen while no longer signed in. A fresh launch already shows sign-in in that state. Signing out should behave the same way: the user should end up on the sign-in screens, with both the settings screen and the main screen gone. That way nobody is left in a signed-in UI with no user or session behind it. The settings test should check this outcome.

In the settings test, the sign-out case confirms the dialog and settles the host. It then only checks that the settings activity is finishing or destroyed, before checking that the state and credential are cleared. Nothing checks what the user sees next. The main activity that opened settings is still on the back stack, and when settings finishes, it comes back to the front. The settings screen handles sign-out itself and appears to know nothing about the main screen below it. As far as I can tell, only the launcher path sends a signed-out user to the sign-in screens.

I will fix this in MainTabActivity rather than in the settings screen. When a screen above it finishes, MainTabActivity is stopped and restarted, so onRestart is a natural point to check whether the user is still signed in. If StateManager.isLoggedIn is false, or StateManager.getUser returns null, it should go back to the sign-in screens through Utils.logout, the same way onCreate handles that case. I still need to confirm that onCreate really uses that same call. One alternative is to have settings launch sign-in with task-clearing flags. That would tie settings to the navigation stack, and it would miss any other screen above main that might sign the user out. The onRestart check covers every such screen.

There are edge cases. onRestart only runs after the activity was stopped, which should hold here because settings covers the main screen completely. Checking for a null user as well as the logged-in flag also covers a partly cleared state. A restart while still signed in must do nothing.

In the test, openSettings should take the MainTabActivity as a parameter instead of signing in itself, so that the sign-out test can keep a reference to the main screen. After the confirm click, the test should wait for SigninEnterEmailActivity and then assert that both the settings activity and the main activity are destroyed. It should keep the existing checks that the state is cleared and the credential is revoked. The toggle test can pass in the result of SignIn.signIn directly. The class comment should be updated to say that the sign-in screen appears after sign-out, as it does on launch.